Every fragment that reacts to a view model's flows spells out the same nested block: launch in the view lifecycle scope, repeat while the view is at least STARTED, then collect. It appears in navigation setup, popup display, the log screen and the Bluetooth device chooser, and each copy brings three lifecycle imports plus a coroutine launch import. I want one shared way to say "collect this flow while the view is started", with the same lifecycle behaviour as now, so screens stay short and consistent.

Right now setupNavigation opens a coroutine on viewLifecycleOwner.lifecycleScope, wraps it in repeatOnLifecycle(Lifecycle.State.STARTED), and inside collects viewModel.navigate. For each event it registers a fragment result listener against the current back stack entry when requestKey is set, then navigates. The nesting is pure plumbing, and the identical shape sits in showPopups, LogFragment and ChooseBluetoothDeviceFragment. I want a small Fragment extension that takes a flow and a per-item block and does the launch, repeatOnLifecycle and collect itself. It probably belongs beside setupNavigation in the same ui util package, which is why the fragments elsewhere import it from there and this file needs no new import.

I choose a flow-plus-lambda helper over something like a helper that hands back a coroutine scope. The scope version would still leave the collect calls and the nesting at each call site, and nearly every use here is just one flow and one handler. The Bluetooth chooser currently starts two child launches and one plain collect inside a single repeatOnLifecycle block. It becomes three independent collectors, each bound to STARTED on its own. That should behave the same, since the three never relied on ordering. The helper must use viewLifecycleOwner, not the fragment itself, so callers must still call it once the view exists, as they do today.

Once every caller is moved, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away. LogFragment keeps lifecycleScope and launch, probably for another use in that file, so I need to check that before removing them there. A test should pin down three things. Collection starts at STARTED, stops at STOPPED, and resumes on restart. A navigation event still registers its result listener on the entry that was current before navigating. Events sent through the channel-backed flow while the view is stopped still arrive once when it starts again.